In the stock-take view list, a row for an article that has no product image can still show the previous article's picture after scrolling. Tapping it may also open that other article's image. Rows without an image should show the default box and do nothing when tapped.

The bind code in ViewStockTakeActivityAdapter loads the image with Picasso and attaches a click listener that starts a DownloadTask. It does this only when getproductImage() is non-null and non-empty. When the URL is missing or empty, the image view is left alone. Because the adapter recycles views, binding.imgviewProduct keeps whatever the earlier line set on it. That can be the bitmap, a Picasso request still in flight that may land later, or the click listener holding the old URL.

The fix is an else branch that undoes all three. It cancels any pending Picasso request on the view, sets the defalut_box drawable, and clears the click listener. Setting only the placeholder is not enough, because a late load could overwrite it. The same reset is going into AddStockAdapter so both lists behave alike. A test should bind a row with an image, rebind it with a null image and then an empty one, and check the placeholder, that no listener is set, and that the late load is not applied.